When a user is added to the ignore list, the new entry can show the wrong account, or crash on a cast, if the selection list changes before the network result comes back. The entry should always reflect the account that was actually selected.

Right now UserIgnoreSelectResultHandler keeps the adapter and the position. It looks up adapter.data[position] and casts it to AccountViewModel only when invoke runs, after the network call returns. If the selection adapter's data is refreshed, filtered or reordered while the request is in flight, that position can point at a different row. It could also hold something that is not an AccountViewModel, or fall out of range. So the ignored entry inserted at index 0 of userIgnoreListAdapter may be for the wrong user, or the handler may throw.

I'll read the row once, when the handler is constructed, and keep it in a selectedUser property. invoke then uses that stored object. The cast and the bounds read now happen at selection time, when position is known to be valid. A test should change or reorder adapter.data between creating the handler and calling invoke. It should then check that the inserted UserIgnoreViewModel still holds the originally selected account.